The resume-upload handling in UploadFileConn has a couple of needless steps. The response chunk is put into a one-use local string before it is parsed, and the resume offset is boxed into an Integer before the seek. The cleanup should make this path simpler to read without changing what it does.

In the read loop, when a chunk arrives, the code builds a String from it into a local `s` that is used only once, to call `paseResponse`. Later, `position` is already an int parsed from `map.get(FILESIZE)`, yet it goes through `Integer.valueOf(position)` before `fileIn.seek`. That boxes the value only for it to be unboxed and widened to long again. Neither step does anything. I pass `new String(chunk)` straight into `paseResponse` and give `position` directly to `seek`. The int widens to long implicitly, so the offset stays the same.

This is pure tidying. The charset used by `new String(chunk)` is still the platform default, the UPLOAD check is untouched, and nothing else has to change. A test that mocks a server reply with a FILESIZE offset should show the upload resuming from that same byte both before and after the cleanup.